The background runnables that load local albums still sort their file lists and write logs through helpers with unclear names: ab.e.Q for sorting and h8.a_2.o for logging. Elsewhere in the project, logging goes through the shared logger, but sorting still goes through ab.e.Q and coroutine code still uses stand-in types rather than the real kotlin and kotlinx ones. These calls should follow the same pattern. Album ordering, the log output and the moment the UI refresh is posted must all stay exactly as they are. The goal is readability and consistency, not a change in behaviour.

SwitchRunnable has two branches that build a list and sort it in place. The video branch sorts list1 with VideoItemComparator.timeComparator. The TW2 photo branch lists files under the pictures directory, keeps the type 1 entries, and sorts them with FileComparator.INSTANCE. Both then post a refresh to the UI thread. The sorts currently go through ab.e.Q, and the logging in the TW2 branch goes through h8.a_2.o. I plan to call CollectionsKt.sortWith and Logger.log instead; DeferredAction already uses Logger.log for its own log. I'm choosing the named library and project entry points rather than keeping the unclear aliases so every album loader reads the same way.

The in-place property is what matters. The comments point out that the list stored in videoFiles and fileInfoList is the same instance that gets sorted, so the new order shows through the field without being assigned again. sortWith on a MutableList sorts in place, so that holds. I should still check that ab.e.Q really was an in-place sort with the same comparator semantics, and that h8.a_2.o writes the same tag and message as Logger.log. If either one differs, ordering or log filtering would change quietly.

Apart from the imports, nothing else in this file needs to change. The duplicated "srcPath= " log line stays duplicated, because this pass only changes which calls are used. A test should run both branches on an unordered list and check three things: the field holds the sorted order, the same instance is kept, and the UI runnable is posted only after sorting. For the TW2 branch, the logged fileInfoList size should be the size of the filtered type 1 list, not the raw listing.